The wait-pass order detail screen can crash if the user leaves it before the order-detail request comes back. The late success or failure callback still updates views that belong to a fragment no longer attached. Late responses should be ignored quietly once the screen is gone.

In NJoinSkillWaitPassFragment, the success callback of the order-detail request calls showData(response) and then stops the pull-down refresh without checking whether the fragment is still attached. The fail callback does guard the toast with getActivity() != null, but it then calls mXRefreshView.stopRefresh() outside that guard. When the user backs out mid-request, both paths can touch views or a context that are no longer valid. showData probably also needs getActivity(), for example for image loading.

The plan is to return early from success when getActivity() is null, and to move stopRefresh inside the existing null check in fail. This keeps the change small and consistent with the guard the fail path already uses. A lifecycle-aware rework would be much larger. The same pattern should go into the sibling wait-evaluate fragment's detail and cancel callbacks. A test should deliver a response after the fragment is detached and expect no crash, and it should check that the refresh header still stops when the fragment is attached.